In the edit menu's setup and in changeList, local variables are named in ways that mislead readers. The list of edit types is called mutableListOf, which shadows the Kotlin library function of the same name. Inside changeList it sits right next to real calls to that function, and a comment has to explain which one is meant. The item width is called dp64, but it is really one fifth of the screen width. Please rename these so the code reads plainly, with no change in behaviour.

Today the setup code sizes the grid items with DisplayUtil.getRatioWidthFromScreen(1 / 5f) and stores the result in a val named dp64. That name suggests a fixed 64dp value, which it is not. The same block builds the nine EditTypeEntity values in a local named mutableListOf and passes both values to EditTypeEntityListAdapter. changeList repeats the pattern. It declares an empty ArrayList called mutableListOf, then calls the real mutableListOf(...) library function and, inside apply, writes mutableListOf.addAll(this). That line only works because Kotlin resolves the name to the local, and a comment exists solely to warn readers of this.

The cause is just poor naming. I'll rename the width to itemWidth and the list to editTypes in both places. Once the shadowing is gone, the explanatory comment inside the first apply is no longer needed and can go. I could instead collapse changeList so it builds the list directly rather than filling an empty ArrayList via apply. That would change the structure, though, and I want a pure rename that is easy to review. The existing comments about five columns, the nine types matching changeList(1), and FRAME appearing for other values stay as they are.

Edge cases are mostly about resolution. After the rename, the unqualified mutableListOf(...) calls in changeList must bind to the stdlib function. They will, since no local of that name remains in scope. Inside apply, this is still the freshly built list, and editTypes.addAll(this) appends it to the outer local exactly as before. The final mEditTypeEntityListAdapter.data.clear() / addAll / notifyDataSetChanged sequence must use the renamed variable. The other names that need checking all live in these two local scopes, so nothing outside this class needs touching.

A test should confirm that behaviour is unchanged. After setup, the adapter holds the nine types in the listed order. changeList(1) yields that same nine-item list. Any other value yields ten items with FRAME third, after EXPRESSION. The adapter also still receives the one-fifth screen width.